When the device is offline, loading a conference's schedule for a selected date leaves the loading spinner on screen indefinitely. A failed request also gives the user no feedback. The screen should recover cleanly when there is no connection, and it should tell the user when fetching schedules fails.

Right now `getSchedulesForConference` shows `appCustomLoader` before it checks `ConstantMethod.isConnected`. The comment says only `onResponse` and `onErrorResponse` dismiss the loader. When there is no connection, no request is sent, so neither callback runs and the loader stays up. The simplest fix is to move the `show` call inside the connected branch. That way the loader appears only when a request is actually sent and one of the callbacks will dismiss it. I could also dismiss it in an else branch, but showing it and dismissing it straight away is pointless. I'll update the comment to match.

There is one edge case. `url` stays empty for sport names outside the four branches. That path still needs a check to confirm it reaches a callback that dismisses the loader. `onErrorResponse` currently dismisses the loader and only prints the stack trace. I'll add `AlertPopUP.showAlertCustom` with `ALT_ERROR_MESSAGE` and `ALT_OK` so the user sees the failure. A test should confirm two things: offline, no loader is shown; after an error response, the loader is dismissed and the alert appears.